Submitting feedback on the feedback screen is out of step with the rest of the app. It goes through a feedback URL constant, response handler and param/prefs helper names that the shared utilities and the other screens no longer use. The submit path should use the same URL, handler and helper conventions as registration and profile completion, so that feedback still reaches the server with the user id and cleaned text.

Right now `submitFeedback` builds a `PostImgAsyncTasker` with `ServerUrls.postFeedbackUrl` and a `FeedbackImgResponseHandler`. It packs `userId` and `content` with `RequestParamUtils.toParamList` and reads the id with `PrefsReader.getString`. The submit button uses an inline anonymous `OnClickListener` that calls `submitFeedback` with the edit text's contents. Other screens such as registration and complete-info use `toNameValuePairs`, and they hang their callbacks on named classes that take the activity. So I'm moving feedback onto `ServerUrls.addFeedBackUrl`, `FeedBackResponseHandler`, `toNameValuePairs` and `PrefsReader.getString2`.

I'll replace the anonymous listener with a `FeedBackSubmitClickListener(this)` that calls the static `submitFeedback`, matching how `RegisterCompleteInfoActivity` wires its buttons. The emoji filtering and trim on the content stay as they are. I still need to check that the URL constant, the handler, the listener class and `getString2` exist with the expected signatures. A test should check that posting feedback sends exactly `userId` and `content`, with the content filtered and trimmed, to the feedback endpoint.